The helper that turns play requests into player requests and video models is hard to read because its locals and parameters have meaningless names. There are placeholder parameters like str and str2 on the error logger, a builder called buildMobParams, numbered names like convertVideoUrlModel4, and a loop variable that shares its name with the method it is passed to. Readers cannot tell at a glance which address is H264 and which is bytevc1, or what the error logger's arguments mean. I want descriptive names throughout, with the conversion behaviour left exactly as it is.

Today logError takes two strings named str and str2 and forwards them to LogLancet.printLog at level E. From the call I can tell the first is a tag and the second the message. In convertPlayRequest, the SimVideo comes back into a local called convertSimVideo, which is the same name as the method that produced it. The PlayRequest.Builder is called buildMobParams, although it carries far more than mob parameters: the video, the model type, the whole options chain, the surface and the subTag. In convertSimVideo, the bitrate list is called arrayList. The loop over getSelectablePlayItems names each item convertBitRate and then passes it to a method of that same name. The two URL models are convertVideoUrlModel4 and convertVideoUrlModel5, and the only way to tell them apart is to trace back to h264Item and bytevc1Item.

None of this is a functional problem. Java accepts a local that shadows a method name. It is a readability problem, and it bites in a file whose comments already point out subtle ordering and sharing. Someone reading the loop has to stop and work out that convertBitRate(iPlayRequest, convertBitRate) is a call with a variable argument.

I am limiting the work to renames. The parameters become tag and msg. The locals become simVideo, builder, bitRates, selectableItem, h264UrlModel and bytevc1UrlModel. The names I pick follow the codec each model is built from, not the order they appear in. I am deliberately not touching the long setter chain beyond renaming its receiver. The existing comment says setIsPreRenderAhead is called twice in it and that reordering could change which value the builder keeps. Splitting or reformatting the chain in the same pass would make it harder to see that nothing moved. The same goes for the subTag override after the chain, the surface check and the log-label fallback: they stay where they are. I leave the local holding the built request as build, since it is only used right after and renaming it adds churn without much gain.

I need to preserve several behaviours. A null entry in the selectable list still produces a null bitrate, and the list is only set on simVideo when the source list is non-null. The same bitRates instance is shared by simVideo and both URL models, and it is attached to a URL model only when it is non-empty. playAddr and playAddrH264 are still set only from the H264 model, and that model still gets the request key as its sourceId. The bytevc1 model still goes only to playAddrBytevc1. Because every reference to a renamed local has to be updated together, I will check that no stale name is left that happens to resolve to a method instead.

Parameter names carry no binary meaning for Java callers, so logError's callers need no change. Similar placeholder names exist in the sibling service helpers and utility classes. Those are probably worth cleaning up in the same sweep, but each needs its own look.

A test should fix the current outputs rather than any new ones, and it should pass unchanged before and after. For convertSimVideo, it should check that a request with H264 and bytevc1 items yields distinct playAddrH264 and playAddrBytevc1 models that share one bitrate list instance with the SimVideo. It should also check that an empty selectable list is not attached to the URL models. For convertPlayRequest, it should check that a non-empty request-level subTag wins over the options' subTag, and that the builder state from the options chain is unchanged.